The grade-review application tests treat the review-type table as theirs to empty and refill. They delete every row and then insert their own row 1 with request validation on. The program now ships that grade review type itself, so a test that wipes or re-inserts it either collides with the shipped row or leaves later tests and runs without it. The tests should run against the review type as the program provides it. Each test should begin from the shipped settings and change only what it needs, without removing or duplicating the row.

Today `clear` deletes everything in `web_cse.t_tbtipos_revisao`. Each test then inserts `(cd_tipo_revisao, func_valida_pedido) values (1, 'S')` itself. The emolument test inserts the same row with `cd_emolume` 901, and `fixture` inserts it as the first row of its seed loop. That worked while the table started empty. Once the program ships the grade review type, the insert would clash with a row that already exists, and the delete would strip out something the application expects to find.

I want `clear` to stop deleting and instead reset the shipped row to its shipped state. That means `func_valida_pedido` back to 'S', and `nr_dias_pedir_prova`, `nr_dias_pedir_rev`, `nr_dias_resp_doc`, `per_atrib_nota_inf_exam`, `cd_emolume` and `cd_emolume_prova` back to null. Those are the columns a test or the configuration stage can plausibly change, so resetting all of them stops one test's settings leaking into the next. I leave out a `where` clause because the shipped data is one grade review type. If more types ever ship, this reset needs another look. A comment on the reset records that it restores what the program ships.

Three callers need changing. The first test drops its insert, since `clear` already leaves 'S' in place, and it still expects `assertRow(sql, null, null, "S")` after start. The emolument test keeps inserting emolument 901 into `cxa.t_tbemolume`, then points the existing row at it with an update. `fixture` loses the review-type entry from its seed array and keeps the review states and the rest. Clearing `cd_emolume` to null in `clear` also matters if anything else removes emolument rows between tests, because the review type would otherwise still reference 901. Whether `clear` deletes that emolument should still be checked.

The tests should still show that a fresh start sees validation on with no days and no fees. They should show that the configuration stage reads the emolument linked by update, and that the fixture-driven review flows run against the shipped type. Running them twice in a row, and in any order, should pass, with no duplicate-key error and no test seeing a value another test left behind.